The photo callback on the camera screen no longer builds against the camera activity. It still refers to the activity's old field and method names and to an unclear accessor call. It should again decode the shot, show it as a preview when appropriate, and then mark the capture as finished.

Right now onPictureTaken decodes the JPEG bytes, with a mutable bitmap on API 11 and later, into activity.capturedBitmap. It calls displayPicture unless CameraActivity.access$4000(activity) returns true, and then clears takingPicture. The activity now holds the capture state in the package-private field capturing, which is documented as running from the shoot tap until the picture is kept. The other members the callback needs are previewBitmap, lockOrientation() and showCapturedPreview. The unclear accessor call goes away, and I call lockOrientation() directly with the same negation.

I still need to confirm that lockOrientation() answers the same question the accessor did, so the preview is skipped in the same cases. I keep the decode options. I also keep the order: the bitmap is stored first and capturing is reset last, so a new capture cannot start before this one is kept. A test should check that after the callback previewBitmap is set and capturing is false, and that showCapturedPreview runs only when lockOrientation() is false.